The cosine similarity report has fallen behind shared code that has been reorganised. It still reaches the localisation helper for its column headings through the old package and method, and hands its per-page work to the background worker through a call the worker is moving away from. Other report and column classes are being updated the same way. I want this report brought into line, so the project builds consistently and the export keeps the same translated headings and rows.

Right now buildColumns looks up each of its five headings (address, closest address, similarity score, indexability, indexability status) with Messages.get from the old messages package. Then, for each page, it queues a lambda on worker with execute. That lambda calls ClusterUtils.findSimilarPages and resolves each result with context.findByUrl. The localisation class is being moved to an i18n package and its lookup renamed to translate, and the other columns and reports I'm touching get the same swap. So the fix here is just the import and the five calls, with the keys left exactly as they are. A local alias or wrapper would only put off the migration, so I won't add one. On the worker, I'm moving from execute to submit to match the dispatch call used elsewhere. I still need to check what submit returns, and whether it reports a failed task differently from execute. A failure swallowed inside a future could silently leave detailsForUrl empty.

The ordering matters more than the rename. detailsForUrl is filled by the background task and read by a second callback that writes the rows. I have to make sure submit still runs that second callback after the work has finished, as execute did. Otherwise the rows could come out empty or only partly written. A test should pin down the exact heading strings for each key, and check that a page with known similar pages produces one row per closest address with its score.